Two entries of the factory dispatcher still throw IllegalStateException, with a message saying they wait in FactoryDispatcher.2.kt. Kind 11 should build the create-waybill view model, and kind 18 should render the waybill equipment section. Today, anything that asks the dispatcher for the screen model used to create a waybill fails at runtime. The same happens for the composable entry that draws the equipment section with an empty accessory list. Both kinds should return their real results, like the neighbouring kinds do, so that the create-waybill flow and its equipment-section rendering work instead of crashing.

FactoryDispatcher is a Function2 that switches on an integer kind. Some branches resolve services from a ServiceKey scope and build an object. Others treat the scope as a Composer and the second argument as the changed flags, then run a composable lambda. One branch collects all the kinds that are not wired up yet and throws an IllegalStateException naming FactoryDispatcher.2.kt. At the moment kinds 11 and 18 are in that list. So resolving the create-waybill view model, or rendering the equipment section through this dispatcher, always throws.

For kind 11 I follow the shape of the other service branches. I cast the scope to ServiceKey and call get with the class token and two nulls for each constructor dependency, in order. CreateWaybillViewModel needs an AppRouter, SettingsStore, SettingsHolder, LorvoTorStoreRepository, PageCache, ScopedTaskHost, StackNavigator, a second ScopedTaskHost and PrileriaAnalytics. The argument order has to match the constructor exactly, because two parameters share a type and a swap would still compile. ScopedTaskHost is requested twice by design, since the constructor takes two arguments of that type. I pass no qualifier, so both resolve to the same binding. That matches the null, null pattern used everywhere else in this file, but I still need to check that the constructor's two task-host slots really do not expect distinct qualified instances.

For kind 18 I copy the composable branch that precedes it, which renders DriverSearchBar. It uses the same shouldExecute check on the changed bits, the same cast of the composable lambda to (Composer, Int) -> Unit invoked with 0, and skipToGroupEnd in the else path, returning Unit. The content is WaybillScreens.EquipmentSection, called with a ListState built from an empty list of AccessoryItemViewState and a null second argument. An empty list is the simplest valid state and avoids making up accessory data. The null callback mirrors how DriverSearchBar is invoked. I would rather reuse this proven invocation shape than add a new helper for a single entry.

Beyond the two branches, I have to take 11 and 18 out of the throwing list. Otherwise the earlier when-branch keeps matching them first and the new code never runs. I also need imports for CreateWaybillViewModel, AppRouter, SettingsHolder, ListState and AccessoryItemViewState. The other dependency types are probably already imported for existing branches, but I should confirm that when compiling. FactoryDispatcher.2.kt probably still handles 11 and 18 as well, or is meant to. That file needs a look so the two kinds are not defined twice or left with conflicting expectations. Whatever registers kind 11 and kind 18 with the DI container and the UI also needs checking, to confirm they expect these types.

A test should resolve kind 11 against a ServiceKey that has all eight bindings and assert that a CreateWaybillViewModel comes back instead of an exception. It would be worth checking how the two ScopedTaskHost arguments are satisfied. A compose test should invoke kind 18 and check that the equipment section renders with an empty list and does not throw. It should also check that the skip path calls skipToGroupEnd when shouldExecute returns false. Finally, the remaining kinds in the list, such as 10 and 17, should still throw the same message.